In the transport timetable list, a route with no departure times can show a stale countdown. A scrolled-in row recycled from a route that had departures still shows that route's "departs in" text and its coloured bar. A route without times should show no countdown.

In getView of TransportTimetableAdapter, a recycled convertView gets its description set, and departureTimesTV is cleared before the loop over the route's times. The countdown TextView, transport_departure_after_bar_TV, is probably only filled inside that loop for the next departure. So when the new route has no items, the loop never runs. The previous route's countdown text and background stay on the row.

The fix mirrors the existing clearing of departureTimesTV. Before the loop I reset the countdown's text to empty and its background to null. I also set the transport_departure_after_divider back to visible, because the loop may hide it for some rows. I still need to check whether the loop sets a background or visibility I haven't accounted for. The test should build a row for a route with a departure and assert the countdown is non-empty. It should then reuse that row for a route without times and assert the same view comes back with empty countdown text.